The integration table's container puts all of its slots at position 0,0 and gives the player nothing from their own inventory. So the GUI is unusable: items cannot be moved between the inventory and the table. The table slots need sensible places on screen, and the player's main inventory and hotbar should appear below them.

Right now ContainerIntegrationTable adds one Slot per table index, all at (0,0), with the func_75214_a filter: per its comment, slots 0–3 show the armour slots from the boots up and 4–7 the modules above them. I want two columns. Indices below 4 go at x 44 and the rest at x 80. y is 62 - i % 4 * 18, so boots sit at the bottom and helmet at the top, with each module level with its armour piece. I keep the slot indices as they are, because other code probably reaches table slots by container index. The example fits an eye at slot 3 and a module at slot 7.

After the table slots come the 36 player slots, appended in the usual vanilla layout. Loop indices 0–26 map to player.field_71071_by indices 9–35 through (i + 9) % 36, in three rows starting at y 84. The last nine map to indices 0–8, the hotbar, at y 142. Appending them means table indices stay at 0–7. A test should check the slot count, that container slot 3 still maps to the top armour slot, and that the first player slot maps to inventory index 9. Shift-click handling, if present, probably still needs a look now that there is a player range.